The network error handling in the common-problem "doctors cure" presenter switches on raw numbers such as 408, 500, 502, 503, 401 and 407 in both its refresh and load-more paths. A reader has to know HTTP codes by heart to follow which branch handles what, and the same bare numbers are repeated across other presenters and activities. I want these checks to use the standard named HTTP status codes so the intent is clear and consistent with the rest of the app. The retry, reload and toast behaviour for every code must stay exactly as it is now.

Right now the presenter has two error callbacks, one for the refresh path and one for the load path. Each reads `error.networkResponse.statusCode` and switches on literal integers. A 408 resends once when `refreshTime` (or `loadTime`) equals 1, by calling `onRefresh()` or `onLoad(updateTime)`. Otherwise that branch ends with the `request_timeout_with_try` toast. The 502, 503 and 500 cases share one branch: it resets the counter, calls `mView.loadItems()` and shows `service_not_available`. The 401 and 407 cases share another branch, which also resets the counter and reloads items. The numbers are correct, but they say nothing to the reader. The comment above the 408 case describes the one-retry rule through `refreshTime`, not what the literal means.

I plan to use the constants in `org.apache.http.HttpStatus`. The Apache HTTP types already appear in this codebase; the registration screen's callbacks take `Header[]`. Those fields are `public static final int`, so they are compile-time constants and valid as `case` labels. A project-local constants class would just repeat a table that already exists. `java.net.HttpURLConnection` also has constants, but its names, such as `HTTP_CLIENT_TIMEOUT` for 408, read less naturally than `SC_REQUEST_TIMEOUT`. One thing still needs a look: whether the build makes the legacy Apache HTTP classes available on the target SDK. I expect it does, since other code already uses them, but I should confirm it.

This change is only textual, so the mapping has to be exact: `SC_REQUEST_TIMEOUT`, `SC_BAD_GATEWAY`, `SC_SERVICE_UNAVAILABLE`, `SC_INTERNAL_SERVER_ERROR`, `SC_UNAUTHORIZED` and `SC_PROXY_AUTHENTICATION_REQUIRED` must stand for 408, 502, 503, 500, 401 and 407. I will keep the grouping, order and `break` placement as they are. In this file the 408 case ends with its own `break`. In `CirclePresenter`, a repeated 408 falls through into the 5xx handling. I will not merge those two designs here, because that would change behaviour. The same replacement goes into `CirclePresenter`, and into the 408 comparisons in `RegistrationActivity`. There the file needs the import too, unless it already has one.

There is no logic to test beyond "nothing moved". A useful test drives each error callback with a fabricated network response for each code and checks which branch runs. For 408 with the counter at 1, it should check that the request is re-issued. For 500, 502 and 503, it should check that the counter is reset to 0 and `loadItems()` is called. For 401 and 407, it should check the same reset and reload. It should also check that a code outside these cases still reaches whatever default handling exists.